The test helper that finds a text view by its text sometimes returns a copy that is not actually on screen. A list row and a page beside it can both carry the same text. Tests should tap the copy the user sees, and fall back to any shown copy only if none is drawn.

Right now `Screens.find` walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose text matches. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies within the visible area. So when a list row and a neighbouring page both hold the same label, the walk can pick the copy that is off-screen or clipped, and a click on it goes nowhere useful.

I want to keep the single public entry point, so callers stay the same. I'll split it into two passes. The first pass also demands `getGlobalVisibleRect` to be true, meaning some part of the view is actually drawn. If that finds nothing, the second pass runs the old, looser walk, so tests that relied on the earlier behaviour still find something. The simpler idea of just adding the rect check to the one walk would probably break lookups for views that are shown but scrolled out.

A test should put the same text in an off-screen sibling and a drawn one, and check that the drawn one is returned.